The private helper in BricksCountActivity that builds the unit spinners is called setSpinnerHeight. It sets up all the unit spinners and the area label, not a height, so the name misleads readers. It should be renamed to describe what it does, the same way across the sibling calculator activities.

In BricksCountActivity, setSpinnerHeight reads AppPreference1.isMetricUnit and builds the spinner adapter for that unit system. It applies the adapter to the unit spinners and sets the area label to match. Nothing about it touches a height, so the name sends readers looking for the wrong behaviour. The same-named helper exists in SquareColumnActivity, SteelWeigthActivity, SlabActivity, FootingActivity2 and StepsActivity, and each one does the same setup job. I'm renaming all of them to setUpSpinners together so the activities stay consistent. Renaming only this one would leave a mixed vocabulary across near-identical screens.

The method is private, so the only references in this file are its declaration, the call in onCreate after the findViewById lookups, and the onCreate comment saying list() must run first. I update the comment along with the call so the ordering note still names the real method. The call order and the method body stay as they are. This is a pure rename, so there is no new behaviour to test. A build that compiles plus a quick check that the spinners still fill in both unit modes is enough.